The observable view-data classes report property changes to data binding using hard-coded integer ids, for example 3, 8, 13, 33 and 22 in the history summary. These numbers silently go out of sync when the generated binding ids shift after a bindable property is added, removed or renamed. When that happens, bound views stop refreshing or the wrong field refreshes. Every setter should notify its own property in a way that stays correct across rebuilds.

In HistoryData, each setter (setEmptyData, setTitleDate, setAverageTemper, setMaxTemper, setMinTemper) stores its value and then calls notifyPropertyChanged with a literal number. Each number is supposed to be the data binding id that the annotation processor assigns to the matching @Bindable getter. Those ids are generated per build and depend on the full set of bindable names, so a literal stays right only by luck. SelectorBean even has a comment warning about this. The same pattern runs through the other view-data classes: DevicesInfo, UserData, ShareDeviceData, SystemConifgData, SelectDateData, LoginData and HomeData, plus the SelectorBean bean. I'll fix all of them together, and the SelectorBean warning comment becomes obsolete.

The fix is to import the generated com.obritor.wenduji.BR and pass the named field in each setter. I won't centralise the numbers in hand-written constants, because that only moves the drift problem somewhere else. The BR name has to match the getter's derived property name, not the setter's. So setEmptyData maps to BR.emptyData, setOffline maps to BR.offline, and LoginData.setChinese maps to BR.isChinese, which probably means its getter is named isIsChinese or similar, and I still need to check that. If a name is wrong, compilation fails, which is the point. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.